The item list panel in the export flow still sits on the old form-panel base and the old task-listener callbacks, and it uses the older file chooser dialog. Neighbouring panels in the same dialog family are moving to the wizard page base and the ViewListener interface, so this panel no longer fits the shared contract and will not compile against it. The panel should behave exactly as before: refresh its list when shown, give its help topic, export on confirmation, report errors, pick the export file, remember the directory and confirm cancellation. It should just do this through the current page and chooser APIs.

Right now ItemListPanel extends FormPanel and implements ActionListener plus a task listener with onTaskStarted and onTaskFinished, both taking a TaskEvent. Its lifecycle hooks are onActivated, getHelpText, confirmClose and isCancellable. The constructor sets the inherited flags valid and modified to false. The export action builds a FileChooserDialog2, sets filter index 2 and dialog type 2, displays it, reads getSelectedFilePath, and stores getDirectory().getPath() under STRINGS[15] in the last-directory store.

The sibling panels are moving to WizardPage from com.cynedor.layout and to ViewListener with StatusEvent. That includes FileListPanel and FileOpenPanel, while TitleEditPanel moves only to WizardPage. If this panel stays on FormPanel it is the one that falls out of step, and the file chooser here is also moving from FileChooserDialog2 to FileChooser. The imports already pull in StatusEvent and ViewListener, so the target types are clearly what the rest of the code expects. I want a mechanical port that keeps the behaviour and changes no logic.

The mapping follows what the siblings do. onActivated becomes onShow, getHelpText becomes getHelpTopic, confirmClose becomes canMove (it keeps the override flag and still exports when it is true), and isCancellable becomes canCancel. The flags valid and modified become backEnabled and nextEnabled. Both stay false, which matches what FileListPanel and FileOpenPanel do. On the listener side, the start callback that posts a ResultPublisher to the Swing thread moves to removeListener(StatusEvent). The finish callback that shows the error dialog moves to addListener(StatusEvent). The names read oddly for what they do, but they are what ViewListener declares and what the siblings override, so I follow them rather than invent wrappers. I only rely on getMessage() from the event, which the siblings also call on StatusEvent.

For the chooser, I map setFilterIndex(2) to applyPlatformMode(2), display to showDialog, getSelectedFilePath to getSelectedPath and getDirectory to getCurrentDirectory. setDialogType(2) stays as it is. The early return when no path is selected has to survive, as does the cmdId == null guard before exportItems. I am less sure that applyPlatformMode really means the same as the old filter index. I should check FileChooser to confirm that passing 2 still selects the intended filter and is not some other mode.

In onShow, FileListPanel and FileOpenPanel now read through getStore().get2(...) where they used getSettings().getValue(...). This panel still calls this.getSettings().getValue(STRINGS[1]). I need to check whether WizardPage still exposes getSettings. If it does not, that call has to move to the store accessor the same way. The help registration through MainWindow.helpOwner and the canCancel logic on firstProperty and confirmCancel are untouched.

For testing, I want to check that showing the page sets the list model from owner.mainList and that the early return still happens when the stored value under STRINGS[1] exists. canMove(true) should call exportItems with exportPath, and canMove(false) should not. A cancelled chooser, one that returns a null path, must not export or store a directory. A chosen path must store the current directory path under STRINGS[15]. Delivering a StatusEvent to addListener should show an error with its message. canCancel should return true immediately when firstProperty is nonzero.